The language selection screen fails to compile against the current APIs of the shared helpers it uses. Its calls into the adapter, the database utility, the application controller and the app-popup helper no longer match what those classes expose. The screen needs to build again and behave as before. It should list the popup's languages, save the choice locally, upload settings, clear cached data, and close on both success and failure of the upload.

This activity calls four things in ways that probably no longer line up with their definitions. It casts the language list to ArrayList<LanguagesItem?>? for LanguageAdapter. It calls DatabaseDeleteUttil.getInstance().deleteDatabase(false) in the upload callback. It reads ApplicationController.instance?.clearObjectCache() in onClick. It fetches the popup through AppUtils.SubscriptionHelper.getAppPopupResponse(this). The neighbouring activities are also being brought in line with their collaborators, for example the renamed SubscriptionDataModel fields and the readable FragmentTransaction calls. So I am treating this as call-site alignment, not a behaviour change. I'll use a non-null ArrayList<LanguagesItem> for the adapter, clearDatabase(false), ApplicationController.getInstance(), and AppUtils.getAppPopupResponse directly. I should still confirm that those signatures exist as I expect.

The edge cases stay where they are. The popup chain still leaves the list unset on any null, and the screen still finishes after the upload whether it succeeds or errors. The adapter cast is worth a look. If `languages` can hold nulls, the non-null cast goes unchecked at runtime and the failure moves later, so the list's element type needs checking. I also need to check that clearDatabase(false) does what the old call did here. A test should cover three things: choosing a language stores "language_text", the object cache is cleared, and the activity finishes after the settings upload on both success and error.